Two names around the ad callback are confusing. The static field that carries the tapped row number to the next screen is called emptes_click. The boolean passed to InterClick.ClickAds is called load in the interface, inter_ads_limit in some screens and bo in others. Readers cannot tell what either one means. I want clear, consistent names across the screens and comments, with no change in behaviour.

Today every screen implements AdsUtils.InterClick with its own name for the boolean. Skincode1 and Rweapon use inter_ads_limit, BunReed1 uses bo, and the interface declares load. Where it is used, the flag only decides whether New_Inter runs after navigation. So I'll name it showNewInter everywhere, in the interface and its Javadoc as well. The static int emptes_click in AdsUtils holds the tapped row, which Rweapon sets to 1 through 4 and BunReed1 reads to pick text and image. Its name is unclear, so I'll rename it to item_click in the declaration, in every assignment and read, and in comments.

For Skincode1 that means renaming the parameter in its onBackPressed callback and updating its class and inline comments, which say this screen never writes the field. Parameter names in an override are local, so a mismatch would still compile. The static field rename is different: every reference has to move with it, or the build fails. I still need to search the remaining screens for leftover uses of emptes_click and the old parameter names. There is no runtime change to test beyond a successful build and the same bundle appearing for each row.